The replenishment-order list item does not bind against the ids its shared stock-in card layout defines. The code refers to views such as the card container, order code, creator, time, factory, model, car source, quantity, supplier and the action button under names the layout's binding does not generate, so the screen fails to build. The delegate should bind to the layout's real view ids and keep its current behaviour: same texts, same fallback for the supplier name, same single click action.

StockInViewDelegate fills an ItemStockInBinding card with a replenishment order. It applies the radius and shadow to the card root. It writes the code twice, once prefixed with "补货单号：" and once bare, and fills creator, create time, manufacturer name, sale model, car source (through DataConvert.getCarSourceName), quantity, and the supplier. For the supplier it takes deliveryName and falls back to deliverName when deliveryName is null or empty. The action button reports clicks with an empty tag. The trouble is the names. layoutCard, tvOrderCode, tvCreateUser, tvFactoryName, tvCode, tvCarSource, tvNum, tvSupplier and btnAction probably do not match the ids in the layout, whose binding exposes rootLayout, tvStockinCode, tvStockinPerson, tvReplTime, tvZjcName, tvMainBodyCode, tvStockinCarSourceType, tvReplCount, tvWarehouseName and inButton. tvModelName already matches.

I could rename the ids in the XML instead, but the layout is shared. StockInViewDelegate1 uses the same binding and also rewrites the label views, so renaming ids would ripple into it. The ShowCar delegates bind their own shared card by ids like tvOrderCode, idCarStore, btn and btn1. Those delegates are being moved onto the layout ids too. So I adapt the Kotlin to the layout and leave the XML alone, for consistency.

Only view references change, nothing about the data. Both code fields stay, the isEmpty fallback stays, and the empty click tag stays, because the handler tells rows apart by the item. This delegate never touches the label views, so it keeps the layout's label text. Other users of ItemStockInBinding still need a check. A test should bind a sample item and check several things. tvStockinCode should hold the prefixed code and tvMainBodyCode the bare code. tvWarehouseName should show deliverName when deliveryName is empty. Clicking inButton should deliver the item with an empty tag.